The SydeTix post-comments test proves that a comment gets posted and then reloaded. It never checks how the screen is laid out once comments appear. The post's title and body, the comments list, the message field and the send button could overlap or end up out of order without any test failing. The screen should read top to bottom in that order, and the test should fail if it stops doing so.

Right now the test posts a comment and waits for the POST to reach the server. It then waits until the recyclerViewComments adapter has at least one item, and after that it checks through the API that the comment was stored. Nothing checks where the views sit on screen. The chat test is getting the same kind of check, so I'm reusing the shared assertReadsDown helper from the presentation package rather than hand-comparing view coordinates in this test. I pass it, in order, description_header, description_first_part, recyclerViewComments, the message EditText and button_send.

Two details matter. First, an adapter count above zero doesn't mean layout has run, so I idle the main looper for 100 ms before measuring. Second, R.id.message may match more than one view in this hierarchy. That's probably why I walk allViews over the decor view and take the first EditText with that id, instead of using findViewById. The test should pin the vertical order of these five views after comments load. It still needs the EditText import and the Looper, Duration and allViews helpers to be available, which I need to check.